When a DocumentPresetSettings entity is cascade-deleted, its Rendering and Notes children get cleaned up, but the DocNumber child is left behind. This leaves orphaned document-number settings rows. Cascade delete should remove the DocNumber settings as well, the same way Rendering and Notes are removed.

The cascadeDelete method in DocumentPresetSettingsEntityClassInfo deletes the custom field and payment method rows. It also hands the one-to-one children Rendering and Notes to their own class info through Companion.from(...).cascadeDelete(child, false), each inside a null check. DocNumber is a sibling child reachable through target.getDocNumber(), but nothing deletes it, so its row probably survives after the parent or the rows below it are gone. The fix that matches the existing code is one more block in the same shape: if getDocNumber() is non-null, call Companion.from(DocumentPresetSettings.DocNumber.class).cascadeDelete with false, so DocNumber removes itself and its own descendants.

The null guard matters because a preset may have no DocNumber. The doc comment that lists the delegated children should name DocNumber too. A test should create a preset with DocNumber set and check that the DocNumber row is gone after cascadeDelete, both when cascadeDeleteParent is true and when it is false. A second case should check that a preset with no DocNumber still deletes without error.